In the home screen's identity dialog, tapping close can leave the dialog open when the user's choice cannot be saved, for example when the stored login token has expired. The dialog should always close on close, and a test should guard this.

The only change is a new test in HomeDialogsTest. It logs in through HomeLogin, then overwrites the stored token with "expired" via AuthPrefs, so any attempt to save the identity choice on the server should fail. It then opens a HomeIdentityDialog on the host's decor view with toggle, clicks iv_close, and waits with StandIn.waitFor until isShowing is false. The risk I want to guard against is dismissal being tied to a successful save: if the dialog only closes after the save returns, a failed save strands the user in it.

Whether the dialog's code needs a fix still needs a look. If it does, dismissal should not depend on the save result. The test has to pin down only that the dialog closes despite the expired token. It should not assert anything about error messages or whether the choice is kept locally.